The product list screen no longer compiles against the current request model classes. Toggling a product's visibility, searching products, and loading paged products all fill in request fields that the visibility config, search query and domain page request models probably no longer expose under those names. Until this screen matches the models, the app does not build, and none of these flows can reach the backend. The screen should send the same data as before: product id and new visibility state, page, search text, and the live or temporary website domain.

Three flows here build request bodies by hand. The visibility toggle flips productResponse.is_show, fills a VisibilityConfig with the product id and the new state, and wraps it in an AirportSearchRequest with 11 as its second argument. The paging loader has two branches. If the search box has text, it fills a SearchQueryRequest with page, query and domain. If not, it fills a DomainPageRequest with page and domain. In both branches the domain comes from AppUtils.getWebsiteDomain when websiteState.isLive is true, and from AppUtils.getTempWebsiteDomain otherwise. Each request then goes through the B2B2C controller.

The failure is a naming mismatch. The code writes to productId, isShown, query and domain, but the model classes probably now name these fields position, isShow, searchQuery and domainName. The code that computes the values is fine. Only the field targets are stale, so the fix is to write each existing value into the field name the model now uses, and leave page, the AirportSearchRequest wrapping and controller selection alone.

I could add the old names back to the models as aliases, but that would leave two fields for one value, and the JSON would depend on which one Gson serializes. Updating the call sites keeps one field per value. One thing I don't fully understand: the product id goes into a field called position. Before relying on it, I want to read VisibilityConfig's serialized names and confirm that field really carries the product identifier the backend expects. Otherwise the toggle would target the wrong item.

For edge cases, domainName is set in both the live and the temp branch for both request types. If I missed one, that mode would quietly send a request with no domain. An empty search box still takes the DomainPageRequest path, and the inverted is_show value still becomes the new visibility state.

Other parts of the build are moving at the same time. The scroll listener now calls the FAB's shrink and extend methods, BookingDetails gains a booking_type field in its parcel order, and the Koin base classes opt into the internal API. None of this touches these request fields, but the build needs all of it. A test should serialize each request built here and check the JSON keys and values: product id and visibility for the toggle, and page, search text and the correct live or temp domain for both the search and domain-page requests.